Several layouts' data bindings call helper methods on the shared Utils class under names the class does not provide, so those bindings do not compile. The medal wall needs the medal list split into series by medal type, keeping the server's order. Animation asset paths and short-form counts are wanted under the names the layouts use, getAssetPath and formatCount, with the same output as the existing helpers. The "medals a user wears" helper should keep the server's order and be usable wherever an ordered map is expected. Until this is fixed, those screens do not build.

Today Utils has the SVGA asset path helper getSvgaAssetPath and the compact number helper formatCompactNumber. The layouts ask for getAssetPath and formatCount instead. Nothing groups MedalBean items by medal type. collectMedalLabels builds a LinkedHashMap but declares a plain Map, so a caller that needs the ordered type, probably a binding or adapter, cannot take it without a cast. Binding expressions resolve static methods by exact name and signature. So the cause is a mismatch between what the layouts call and what the class exposes, not a fault in the logic.

I could rename the existing helpers or edit every layout to use the current names. Thin aliases that delegate are less churn and keep other callers of getSvgaAssetPath and formatCompactNumber working. The same approach is being taken in Resource2BitmapUtils for its binding names. For the grouping I use a LinkedHashMap keyed by getMedal_type, so series come out in the order the list first gives them, and each series keeps its levels in list order. A null list gives an empty map rather than null, so a binding can iterate it safely. For collectMedalLabels I declare the return type as LinkedHashMap, still return an empty map for a null bean, and move it next to the other medal helper. The import list needs ArrayList, List and MedalBean.

I still need to check every caller of collectMedalLabels: a narrower return type is source-compatible for assignment to Map, but compiled bindings should be rebuilt. Tests should pin down a few cases. Grouping must preserve both group order and in-group order, and null input must give an empty map. collectMedalLabels must keep insertion order and return an empty map for null. Each alias must return exactly what its delegate returns for the same input.